The account screen's code is very hard to follow. Its handlers for binding email, phone, QQ and WeChat have names like u0, f0, i0, m0, p0, b0, d0 and n0. The email and phone dialogs expose their input getters as b() and c(). Their callbacks are labelled onSuccess and onError, even though one sends a code and the other submits it. The registration screen has the same problem with i0. I want these given names that say what they do, with the behaviour left exactly as it is, so the binding flows can be maintained safely.

The account screen wires each row to a dialog. The email row calls EditEmail.a with this::f0 and this::i0, and the phone row calls EditPhone.a with this::m0 and this::p0. f0 sends the email code and hands the result to b0, which ticks the countdown when the server returns 200. i0 posts the email and code and continues in d0. m0 sets onVerified to bindPhone, ticks, and checks the number. p0 submits the SMS code with "86". n0 and d0 both go through onBound. The QQ listener and the WeChat token path both end in u0, which posts the type, openid, avatar and nickname.

Nothing here is broken at runtime. The problem is that the names say nothing. The dialogs make it worse. Their Javadoc says the send button goes to onSuccess and the submit button goes to onError. A reader would expect onError to handle a failure, but it actually submits the code. The getters b() and c() hide which field they read. Someone changing the phone flow has to trace every one of these by hand.

I'll rename by role and keep every body as it is. u0 becomes bindApp. f0 becomes sendEmailCode and b0 becomes onEmailCodeSent. i0 becomes bindEmail and d0 becomes onEmailBound. m0 becomes sendPhoneCode, p0 becomes verifyPhoneCode, and n0 becomes onPhoneBound. In EditEmail and EditPhone, a becomes show, and its parameters become onSend and onSubmit. The button helpers become send and submit, and the countdown helper becomes showCountdown. The getters become getEmail and getCode. EditNick gets the same treatment for a and c, and RegisterActivity's i0 becomes loginWithApp. I considered adding wrappers or new callback interfaces so the old names could stay. That would add nothing, because these are plain call sites and method references inside the app. I also leave the native declarations, such as g0, EditEmail.d() and EditPhone.b(), under their current names. Renaming a native method probably needs a matching change on the native side, and I don't want to take that on here.

I have to be careful with the method references passed as PromiseX. Any this::x that I miss fails to compile, which is good. Swapping the two arguments would still compile, though, and would silently turn "send code" into "bind". So I'll keep the positional order exactly: the send action first, the submit action second. RegisterActivity's i0 belongs to a different class and signature than UserCenter's old i0. Renaming them together is harmless, but I'll update each of them separately. The WeChat branch still casts getData to AccessToken three times; I only change the call target. Since these methods are public, any callers elsewhere in the project still need a look.

Beyond the dialog classes, the comments need updating too. The tick Javadoc mentions h() and g(), and EditNick's static-block comment mentions a() and c(). Those must name the new methods, or they will go stale.

A test should pin down the behaviour, not the names. Tapping send in the email dialog should call the send-code API with the trimmed email text. It should tick the countdown only on a 200 response and show the message otherwise. Tapping submit should post both the email and the code and then route the result through onBound. On the phone side, send should set onVerified before it ticks and checks the number. Submit should pass "86", the phone and the trimmed code to the SMS SDK. QQ and WeChat should each reach the bind request with type "qq" or "wx".